The data-binding classes, including MediaItemBinding, override and call base-class methods through single-letter names such as e(), i(), j() and p(). Nobody can tell what they do without digging into the base class. They should use the standard descriptive names for executing bindings, checking for pending bindings, invalidating everything and requesting a rebind. Binding behaviour must stay exactly as it is.

MediaItemBinding binds a User's name and avatar URL. Its constructor calls j() to mark a full refresh. e() reads the dirty flags and writes the views. i() reports whether mDirtyFlags is non-zero. j() assigns 2 to the flags and then calls p(). The setter path ORs in 0x1, notifies property 19 and also calls p(). By their bodies these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class comment also mentions j(). The plan is to rename the overrides and the calls to the descriptive names and change the comment to match. Wrapping them in new helpers would only add another layer of indirection.

This only works if the base class exposes the methods under the new names. So the shared binding base probably has to change, and every generated binding with it. That includes SeekBarControlBinding, CameraBinding, PhotoBinding, EmergencyCaseBinding and ContactListBindingImpl, along with the nested calls on toolbarBinding and the onFieldChange and setVariable overrides. Semantics must not move. invalidateAll still assigns 2 rather than ORing, and a null user still writes null to both views. A test should check three things: constructing the binding leaves hasPendingBindings true, executeBindings clears it, and setting the user variable marks it dirty again.